The helpers that ProductDetailsActivity uses to set up its product and video grids and its comment reply-count title have names built from positions, like ProductDetailsActivityInitRecyView12 and ProductDetailsActivityInitRecyView14OnBind. These names say nothing about what each helper does, so the setup code is hard to read and maintain. Give them names that describe their roles, and change no behaviour.

Right now initRecyView sets up recyProductDetailsProducts through ProductDetailsActivityInitRecyView12. It binds video items with ProductDetailsActivityInitRecyView14OnBind and handles clicks on ll_collect_two with ProductDetailsActivityInitRecyView14OnClick. showMoreComment builds its title from ProductDetailsActivityInitRecyView16CommentCount. The numbers mean nothing to a reader. I am renaming by role: ProductListSetup, VideoItemBinder, VideoItemClick and ReplyCountProvider. The helpers that ProductListSetup calls also get role names: ProductInterfaceLayout, ProductTypeLayout, ProductItemBinder and ProductItemClick. I am only renaming. I am not folding the helpers back into lambdas, because keeping them as separate objects and classes keeps each one easy to find and reuse and keeps the change small.

The rename has to reach the declarations and every call site. Probably other places reference these names too, so I will search the module for the old names before I finish. The helpers are internal, so nothing outside the module should break. A test, or at least a compile plus a smoke run, should confirm three things still work as before. The product and video grids still bind and respond to taps on ll_collect_one and ll_collect_two. The reply-more title still swaps the "1" placeholder for the reply count.